In TokenService, the success branch of the token request stores the response in a variable named `currentToken2`. The name suggests a second copy of the cached token, when it is actually the freshly fetched one. The logic is fine; the name should match what the variable holds so the method is easier to follow.

When the response is successful, the code takes `response.body()` as a TokenResult. It sets `expireDate` to now plus `expiresIn` seconds and sets the `scope`. Then it puts the token into `box` and returns it. The local is called `currentToken2`, and nearby there is a `currentToken`, which the closing comment says is null or was just removed from the box on failure. So the suffix `2` makes it look like a variant of the cached token when it is really the new one from the server. I'm renaming it to `newToken`.

This is purely a rename of a local variable. There is no change to the calendar math, the scope assignment, the `box.put` call or the returned object, so behaviour is the same. Since the variable is local to that branch, nothing outside the method needs updating. Existing tests of the success path should pass unchanged. A useful one, if it is missing, would check that the returned token is the one stored and that its expire date and scope are set.